Activities launched by one site test are never shut down. They stay alive into later tests and can still react to broadcasts those tests send, so tests can interfere with each other. Each test should start with no screens left over from earlier tests.

Right now `launch` builds an `ActivityController` with Robolectric, runs setup, gives the window focus, idles, and returns the activity. It never keeps hold of the controller. The `@After` method `stopSite` only stops the server. A launched screen is therefore never paused, stopped or destroyed. Any receiver it registers, probably through `LocalBroadcastManager`, which the new MainActivity tests import, keeps listening after the test ends. A broadcast from a later test could then reach a stale activity and cause surprising effects.

I will record every controller in a list when `launch` creates it. In `stopSite` I will run pause, stop and destroy on each one, clear the list, and then stop the server. The list must be static because `launch` is static. Clearing it after each test keeps it from growing across the run. I am adding the controller before setup, so a screen whose setup throws still gets torn down. Destroying it in that state could fail, though, and that case still needs a look. A test should check that a screen launched in one test does not react to a broadcast sent in the next test.